While the music picker work lands, tidy up the video play screen. It imports `DialogInterface` but never uses it. The comment on the create-mode download names a specific helper class for the target directory, more detail than the comment needs. The doc comment on `onDownloadClick` has an overlong line. Behaviour must stay exactly the same; only readability and lint noise should improve.

The activity imports `DialogInterface`, but nothing in the class refers to it, so the import only adds a warning. I'll drop it rather than suppress the warning. In create mode the code builds a `DownloadVideoTask` with `video.getNewAssets()` and `videoSaveAddress`. Its comment says the assets go to "the AppDirectories download directory", and that `onPostExecute` hands the file to `ZipUtils.unzipFile` and deletes it. I still need to check where `videoSaveAddress` is set. Naming the helper class ties the comment to one call site that may move, so I'll just say "the download directory" and keep the unzip-and-delete note unchanged.

The Javadoc on `onDownloadClick` runs one line past the usual width. I'll rewrap it without changing the wording. It still says storage permission is not requested here, and that when `AppUtils.isNetworkAvailable` fails, tapping the dialog dismisses it and retries until the check passes.

None of this changes runtime behaviour. A new test therefore makes no sense; the existing build and tests, including the music picker tests changing alongside, just need to keep compiling and passing.